Importing an Excel sheet fails when its header row holds any column that the bean mapping does not configure. One unknown header such as a free-text "department" column makes the whole header count as a failure, and nothing is imported. Such columns should simply be ignored: the table and the insert cover only mapped columns, and their values land in the right fields. Two smaller problems hit the same setup step. The mapping XML is not found when the classes directory path contains URL-escaped characters other than spaces, and the XML stream is never closed.

In the header branch of the import, `propNames[i]` is filled only when the cell's text appears among the bean's configured values. Unmatched columns leave it null. The loop still appends a `?,` placeholder and a column definition, and it looks up `bean.getProperty().get(propNames[i])`. With a null name that lookup yields nothing, so the `getDbtype()` call on it fails, and the existing comment says the whole header is then counted as a failure. The fix at this point is to `continue` when `propNames[i]` is null. The unmapped column then contributes neither a placeholder nor a table column.

That breaks the data-row binding, which uses `i + 1` as the parameter index. Once columns are dropped, the cell position and the placeholder position no longer match. I could build a second array that maps cell index to parameter index, but a running counter `p` is simpler. It advances only for columns whose `propNames[i]` is non-null, and every `setString` call uses it, including the date branch for xlsx serial numbers and the null branch for empty cells. I also skip cells where `i >= colsnum`. A row with more cells than the header would otherwise index past `propNames` or bind parameters that don't exist. The padding loop, which fills the columns a short row lacks, has to follow the same rule. It binds only where `propNames[i]` is non-null and continues with `++p`, so every placeholder is still bound before `addBatch`.

Both constructors resolve the classpath root with `getResource("").getPath()` and then replace `%20` with spaces. That undoes only one escape. Any other encoded character in the directory path, such as non-ASCII folder names, leaves a path that `FileInputStream` cannot open. Going through `toURI().getPath()` decodes the whole path properly. `toURI()` can throw `URISyntaxException`, so I need to check that both constructors' `throws` clauses allow it. They probably declare a broad exception already. While I'm in these constructors, I'll close `xmlStream` once `BeansSpecification.getInstance` has read it, because right now it is leaked on every import.

Closing the stream matters more because of how `BeansSpecification.getInstance` behaves. It caches the first parsed result in a static field and ignores later streams, so a second import with a different mapping file silently uses the first mapping. That method has to change to parse the given stream on every call. Each import then opens, parses and closes its own file, and nothing stays held open across imports. After that change, closing right after the call is correct.

There is one more small cleanup in `main`: `System.out.println(imp.toString())` becomes `println(imp)`, which behaves the same for a non-null result.

The tests should pin the user-visible behaviour. First, a sheet whose header is "姓名", "部门", "年龄", where "部门" is not in the mapping, should import one row successfully. The created table should then return the name and the integer age, which shows that the parameter positions lined up after the skipped column. Second, two consecutive imports with different mapping files and bean classes should each succeed, which guards against the cached-mapping problem. A short-row case, with fewer cells than the header and an unmapped column among the missing ones, would also be worth adding. It exercises the padding path with the shared counter.